The game library only knows the Android system and the installed apps. It never talks to the game catalog, so systems beyond Android never appear and ROMs from folders or SMB shares stay without titles or artwork. Users also can't pick a game's cover or background themselves. SMB and server games can't be started because nothing fetches a local copy first. Launches aren't counted either. The library should load the catalog's systems and match unmatched ROMs with visible progress. It should also allow artwork choices, prepare a launchable file for any game, and record plays.

Today the library starts its systems list with the Android system, and `setSystems` is the only way to add more. It can scan installed Android games and build snapshots, and `updateGame` already knows how to bump a game's play data. Nothing in it holds a catalog client or a client for the active server's games plugin. The screens have nothing to call for catalog systems, metadata matching, artwork edits or launch preparation, which is why those features are dead.

I'll give the library a catalog client built from an OkHttpClient and a `SupporterClient`, plus a lazily created, synchronized `getResolver` for the server's games API. I create the resolver lazily, with the application kept as a field, because it reads the container's media repository. That is probably not worth touching at construction time. The catalog field is volatile so it can be replaced later.

For systems, `loadSystems` asks the catalog and falls back to a copy of the systems already known when the call throws a RuntimeException. A failed download must not wipe what the user sees. `sync` only loads systems while the list has one entry or fewer, so repeated syncs don't keep hitting the network. `refreshInstalled` always reloads systems, then rescans installed games.

Matching works only on games with no metadata and no installed package. Android apps aren't ROMs, and re-matching would throw away earlier results. I group candidates by source, because each source decides which artwork types to request; a missing source or a null set falls back to the default types. Each source's list is sent in slices of 100. Each file carries the game id, name, hashes and content size, falling back to the file size, so results map back by id. A `MutableStateFlow` carries total and matched counts. It is reset at the start and updated after each batch, so the UI can draw a bar. Before any run it reads 0 of 0. `loadDetails` does the same for a single game. `loadExtendedDetails` fetches full details by catalog id, but only for games that are already matched.

Artwork assignment goes through `LocalGame.copy` with its keep-mask. I define one constant with every keep bit and clear only the bit for the slot being set. Clearing 0x2000 gives the cover, 0x4000 the backdrop and 0x8000 the other slot. Passing null in that slot clears it, and every other field stays untouched. That beats building a new `LocalGame` by hand, which would risk dropping fields.

For launching, RetroArch needs a real file path, so copies go under the external cache (or the internal cache if none) in a per-system `retroarch` folder. `prepareLaunch` wraps the suspend fetcher in `runBlocking`. It reports "Downloading <title> N%" through the callback and turns an interrupt into an IllegalStateException. Callers must stay off the main thread. `recordLaunch` is a thin call into `updateGame`. The server API needs a resumable `downloadTo` for the fetcher, and the view model has to call these entry points; both still need a look.

Tests should pin down several behaviours. 250 unmatched games in one source should produce three catalog calls. Games with metadata or an installed package should be skipped. Progress should read (total, 0) first, then the running count. A throwing catalog should leave the systems as they were. `sync` should skip the download once more than one system is known. `assignSlot` should change only its own slot. The status text should match its format.